The dialog click listener reads an action result's entries and its "no more" flag under names that differ from the other listeners, which already read `actions` and `noRetry`. It should work with the single shared response shape, so launching items and retrying behave the same everywhere.

Right now `onClick` treats rows below `result.items.size()` as items to launch through `ActivityLauncher.launchAction`. The row equal to that size shows the progress dialog and starts the load-more task unless `result.noMore` is set. Otherwise, only the last entry of `sequences` finishes the host activity. The new shared `ActionResponse` carries `actions` and `noRetry`, parsed from "ActionItems" and "NoRetry". The sibling listeners (`ModulePageItemClickListener`, `GridItemClickListener`, `DialogRunnable`) are moving to those names. This listener still uses the old field names, so it won't line up with that response shape.

I'll rename the fields in place and keep the branching exactly as it is: the same bounds, the same `==` check for the extra row, and the same last-sequence fallback. Since the list is never null after parsing (a missing array gives an empty list), an empty result still leaves row 0 for load-more unless `noRetry` is set. The comment needs the new names. I still need to check what type `result` is declared as in this class and what produces it. A test should confirm that an item row launches its item, that the extra row starts loading only when `noRetry` is false, and that "NoRetry": true suppresses it.